The app no longer compiles against the updated shared common library. Its call sites still use the library's older forms: the isSelectedOb() accessor, untyped confirm callbacks, old parameter names and helper call styles. The tutelage edit screen has to build again, and its guardian-selection and delete-confirmation behaviour must stay the same.

In TutelageEditFrag, two things break. When the fragment marks guardians that are already chosen, it calls itemVo.isSelectedOb().set(true). The library now probably exposes isSelectedOb as a property, so that call has to become property access. The delete confirmation uses ConfirmDialog.setBtnConfirmClickCallBack with a bare lambda. That method now seems to be generic, and a lambda that never reads its argument gives Kotlin nothing to infer the type from. Other screens with confirm-only dialogs pass Any explicitly, so I do the same here. Adding an ignored parameter would not help, because the type still could not be inferred.

The logic does not change. The item is still selected only when a matching st_id is found. Render(TutelageEditState.Delete(action.groupVo.id)) still runs only after the user confirms. The same migration goes across the other modules: extension-style helpers, renamed dialog arguments, and typed Consumer lambdas. For testing, a compile check plus a manual pass should show that preselection and delete confirmation behave as before.